CompositeKey, which combines another key with an int, is built on a local key interface. It cannot be passed to Glide as a signature or cache key, nor wrap Glide's own keys. It should work directly as a Glide key, with its digest still covering both parts.

Today CompositeKey implements KeyPart. It digests through updateDigest and hashes with HashUtil.combine(intKey, key). Glide only accepts its own Key type, which declares updateDiskCacheKey(MessageDigest). So I retype the class onto com.bumptech.glide.load.Key: the wrapped field and the constructor take a Key, and updateDigest becomes updateDiskCacheKey, still delegating to the wrapped key. I could keep KeyPart and add an adapter, but then every key would have two faces. Its sibling ObjectKey and the two transformations are moving to Glide types in the same step, so the direct retype fits.

The digest order must not change: the wrapped key first, then intKey as four big-endian bytes. Otherwise cache entries keyed by it would change. For hashCode I switch to Glide's Util.hashCode(key, intKey). Its values may differ from HashUtil.combine, which is fine because hashes are not persisted. The hash must still agree with equals, which I still need to check. Tests should pin the digest bytes against the wrapped key's digest plus 00 00 00 01 for int 1, check that a different int yields a different digest, and check that equal keys hash alike.